The binocular zoom control is off by one step. When the user drags the zoom seek bar to a position, the player applies the magnification of the position below it, so the number shown and the zoom applied do not match what was picked. Two related problems exist. Several quick drags in a row can make the player drop out of its "user is zooming" state too early, after which the player scale can be overwritten mid-zoom. And pausing a player never calls back the caller who asked to be notified when the pause is done. All three should behave as expected.

The seek bar listener's onProgressChanged passes progress - 1 to binocularZoomWrapper.setProgress, and onStopTrackingTouch does the same with seekBar.progress - 1. The comments say this is on purpose: the wrapper is one step behind the bar. But everywhere else treats the bar and the wrapper as the same scale. Restoring state sets sbBinocularZoom.progress from binocularZoomWrapper.progress and then calls update again only to undo the shift. The step code sets the bar to nextProgress and then calls setProgress(nextProgress) directly to repair it. So the offset is the bug, and the other code works around it. At position 0 the wrapper even receives -1. I pass the bar's progress through unchanged in both places. The workarounds become redundant but stay harmless, so I leave them in place and only reword their comments so they stop describing a minus-one that no longer happens.

The tracking guard works like this. After a drag, setTracking(true) is set and a coroutine on globalIOScope waits 6000 ms and then calls setTracking(false). Each drag starts a new coroutine, and earlier ones are never cancelled. So a second drag started 5 seconds after the first gets its flag cleared about a second later by the first timer. That lets setBinocularZoomUIEnable overwrite the player scale while the second zoom task is still running. I keep a reference to the reset job, cancel it before starting a new one, and run the new one on Dispatchers.Main. setTracking probably touches state that the UI path reads, so flipping it on the main thread avoids a race with the listener callbacks. I prefer this to adding a counter or a timestamp check because it keeps the single 6-second rule and only moves its start to the most recent drag.

In the pause path, super.pausePlayer is given a lambda that only calls showLastFrameInSmallMode. The optional callback f that the enclosing function receives is never invoked there, so callers waiting on pause completion never hear back. I invoke f after the last frame is shown, inside the same lambda, so ordering stays as it is. Other callers of this pause entry point still need a look, to make sure none already compensate for the missing callback and would now act twice.

Tests should pin down four things. Moving the bar to position N gives the wrapper progress N, including 0 and the maximum, and the displayed scale string matches. Two drags a few seconds apart keep tracking true until 6 seconds after the second drag, not the first. The step and restore paths still end on the intended progress. The pause callback fires exactly once, after the last frame is shown.